The bidding API helpers, like the other HTTP API classes, refer to the async HTTP library through one-letter names. The response handler is `c`, the request parameters are `s`, and the calls are `client.a(...)` and `params.a(...)`. Nobody can tell from reading them what they send or which library types a caller has to provide. Callers would also break if the library's real public names were used. These classes should use the library's ordinary names, `AsyncHttpResponseHandler`, `RequestParams`, `post` and `put`. Every request must keep the same URL, content type and body it sends today.

Each protobuf-backed method in this class works the same way. It fills a request builder, wraps it with `PayloadUtils.buildPayload` under a specific `PBCmd`, and puts the bytes in a `ByteArrayEntity`. It then calls `client.a(AppContext.getContext(), baseUrl, entity, "application/octet-stream", responseHandler)`. The one exception is `fetchParkInfo`. It builds an `s`, sets `parkId` from `UserSession`'s current park id with `params.a`, and calls the inherited `get` against `adUrl`. The handler type on every public method is the bare `c`. Judging by the argument shapes, `client.a` is the entity POST and `s.a` is the parameter put. I can only infer that from the call sites, because the names themselves tell me nothing.

That is the root of the problem. The imports `com.loopj.android.http.c` and `com.loopj.android.http.s` tie every signature to names that neither describe anything nor match the library's documented API. Any caller has to pass a `c`. Anyone trying to follow the request flow has to guess what `a` means on two different types. I want the signatures to say `AsyncHttpResponseHandler` and the bodies to say `client.post` and `params.put`. A reader can then see at once that each of these is a POST of an octet-stream entity to `baseUrl`, apart from the one GET.

I could wrap the one-letter types in a local alias or adapter and leave the library calls alone. That would add a layer that only exists to hide an unclear name. Renaming to the library's own public types is simpler. It is also what `ParkEventApi` and `ShareLinkApi` are moving to, so every API class ends up speaking the same vocabulary. Nothing about the requests should change. The command ids, the builder fields, `baseUrl`/`adUrl`, the content-type string and the comments on each method all stay as they are.

There are a few things to check. `client` and `get` come from `HttpUtil`, so I need to look at whether that base class declares `client` as the type that exposes `post(Context, String, HttpEntity, String, AsyncHttpResponseHandler)`. I also need to check whether its `get` takes `RequestParams` and `AsyncHttpResponseHandler`. Otherwise this file will not compile, or it will bind to a different overload. `params.put("parkId", ...)` depends on what `getCurrentParkId()` returns. `RequestParams` has several `put` overloads, so I should confirm the one chosen still serializes the id the way `a` did, probably as its plain decimal string.

Every caller of these methods has to hand in an `AsyncHttpResponseHandler` or a subclass instead of a `c`. Any handler classes written against `c` need the same rename across the project, as do other API helpers still importing the short names. `ParkHttpClient.sendToBase` already receives `AsyncHttpResponseHandler` from `ParkEventApi`, which fits.

A test should pin down that the behaviour is unchanged. For a few representative methods, such as `fetchQiDis`, `createOrder` and `fetchAcceptedBoxItems`, a stub client should see a POST to `baseUrl` with content type `application/octet-stream`. The body bytes should decode to a `Payload` carrying the expected `PBCmd` and the fields that were set. That includes the explicit zero flag in `fetchAcceptedBoxItems` and the absent passport filter in `fetchQiDis` when uid is null. `fetchParkInfo` should issue a GET to `adUrl` whose only parameter is `parkId`, equal to the session's current park id. Beyond that, the whole module compiling is itself the main check that no caller still depends on `c` or `s`.